The 我的 (Me) tab has no way to reach a contacts screen. Users cannot see their class groups and friends in one place, open a chat from there, or look someone up by phone number to send a friend request. An entry for 通讯录 (contacts) should open a screen that does these things.

Today UserFragment wires click listeners on its rows (collection, enroll, qs, and others) in the view setup. In onClick, most cases set a `clazz`, and that class is probably launched after the switch. The post row is the exception: it builds its own Intent to MyPostActivity and starts it. ContactListFragment is an activity despite its name. It extends EaseContactListActivity and currently serves only in-app sharing. It is being reworked so that, when opened without share extras, it titles itself 通讯录, lists class groups alongside friends, and offers phone search. So this screen only needs a way in. I'll register `user_llt_contacts` via `view.findViewById` and add a case that sets `clazz = ContactListFragment.class`. That follows the shared launch path and sends no share extras, which keeps the screen out of sharing mode.

The layout needs a `user_llt_contacts` row; I'll add it or check that it exists. The switch needs a new case right after MyPostActivity's `break`. A test should sign in, tap main_tab_me, wait for the row, tap it, and confirm the started activity is ContactListFragment in contacts mode. That entry point is also what the chat and friend-request tests build on.